The scratch names in DecimalNumber's multiplication overflow guard and in the static sqrt helper should follow one consistent naming scheme. Today sqrt's fifth parameter is called term, although it sits next to comparator2 and is used as a general scratch value. The multiply path uses otherAbs and limit. The wanted outcome is a naming-only cleanup, matching the renaming going on in related classes. Arithmetic results must not change at all, because callers depend on sqrt and multiply for computed values, and a cleanup that shifts results would be a regression.

In multiply, when both factors are non-zero, the code takes the absolute values of both factors. It picks the larger one and keeps dividing that factor by 10, while raising its exponent by one, until it no longer exceeds Long.MAX_VALUE divided by the other absolute value. That stops the product from overflowing. The local otherAbs holds the absolute value of otherFactor, and limit holds that quotient. In sqrt, the fifth scratch argument, term, holds the quotient temp1 / accumulator inside the five Newton passes. It then holds the constant 0.5 set with setScaled(5L, -1L), and after the loop it holds 4 as the scale-back factor that is applied scaledCount times.

The job is to rename these: otherAbs becomes diff, limit becomes newExp, and the sqrt parameter term becomes comparator, which pairs it with the existing comparator2. I'll say plainly that diff and newExp don't describe what the variables hold, since one is an absolute value and the other is a bound, not an exponent. So I keep the change mechanical and touch nothing else. Every use has to move together: the condition choosing which factor to shrink, both loop initialisers, both loop conditions, the divide, add and multiply calls in the Newton loop, and the scale-back loop. One missed occurrence would either fail to compile or, worse, bind to a different variable. The rename must not hit the wrong local; the diff name must not shadow anything else in multiply's scope.

Renaming a parameter leaves sqrt's signature and argument order as they are, so callers probably need no edits. I'd still check that nothing refers to these names through reflection or documentation. The KeyMapper and TimeDifferenceScreen renames are the same kind of sweep and don't interact with this file.

Tests should show that behaviour is identical. Multiplying two large factors should give the same factor and exponent as before on both branches, otherAbs greater than thisAbs and the other way round, including equal magnitudes, which take the else branch. Multiplying by zero should still skip the guard. sqrt(100) should still settle to 10. Inputs below 1, which take the reciprocal path, and the zero, negative and exactly-1 inputs should still return the same values.